The OTP fields snippet has no text entry field that callers can reach, so the OTP cannot be typed into it or read back, and code driving the snippet cannot focus it or check what is entered. The snippet should contain an input field that stays reachable from outside.

Right now OtpSnippetTypeFieldsVH is a bare FrameLayout. It holds fieldsData and an interaction listener, and its OtpSnippetInteraction interface exposes a bottom button click callback. It has no child view for entering the code. I'll give it an EditText built from the view's own context and attached with addView during construction. I'll expose it as a read-only property so callers and tests get the same instance every time. Property initializers run after the FrameLayout super constructor, so calling addView there should be fine.

I'm typing it as nullable EditText?. Some of the other snippets getting exposed children in this batch, such as ZInputTextType4's animatedView and RatingSnippetType1's titleView, use nullable properties too, though ZInfoRailType13's railView and MastHeadScratchCardType1VH's cardView are non-null, and callers already handle them null-safely. I considered looking the field up by id, but this class does no layout inflation, so direct construction is simpler. I'm not binding fieldsData to the field yet; that probably needs a separate look. A test should check three things: the property is non-null after construction, its parent is the snippet itself, and repeated reads return the same instance.